The tablet app needs an album chooser whose albums open the tablet's own photo grid and tell that grid which screen asked for photos. Today the album list always opens the phone photo grid, so the tablet flow cannot use its own screens.

Right now PhotoAlbumActivity's item click listener reads "select_photos" and "max_count" from the intent and calls SelectPhotoActivity.open4Result directly with the chosen bucket's id and name, REQUEST_SELECT, and false. Because that call sits inside the lambda, a subclass cannot change which grid opens. The tablet chooser, which I plan to write as a subclass, wants to open SelectPhotoIpadActivity instead and pass along a "from" string it gets in its own intent.

Copying the whole list-building onCreate into a tablet class would duplicate the bucket query, so I'm pulling only the launch into a protected openAlbum(bucketId, name, selectList, maxCount, reqCode). The base version keeps calling SelectPhotoActivity.open4Result with false, so phone behaviour stays the same. The comment notes that bucketId may be null for "all photos", and overrides must accept that too. Result handling in onActivityResult still needs a look so the tablet path sends its selections back the same way. A test should check that tapping an album in the base activity still launches SelectPhotoActivity with the same extras.